In the home screen activity, some helper names say the wrong thing. The method that builds the "设备名称：" device label is named as if it displays something, though it only returns a string. The helper it calls is named as if it capitalizes text, though it returns the last four characters. A local in the skip loop has an awkward name. Rename these so they match what the code does, with no change in behaviour.

Right now `showTvDongleCode(mac)` builds a UUID from the MAC bytes with `UUID.nameUUIDFromBytes` and passes its string to `changeToCapital`. That helper takes the substring from `length() - 4` to the end and never changes case. So both names mislead anyone reading the caller that sets `tvDongleCode`'s text. Calling it `getTvDongleCode` shows it returns a value, and `lastFourChars` states what the helper does. I am choosing to rename rather than change the helper to uppercase, because that would alter the label users see, and the goal is clarity only. In the skip loop, the local `by_te` holds the result of `read()` and becomes `nextByte`. The EOF check (`< 0`) and the one-byte fallback stay the same.

Both helpers are private, and the only call site I know of is the `setText` in the MAC query path. I still need to search the file for any other callers of the old names before renaming. No test should see a difference, since the suffix and the label stay the same. A simple check is that a fixed MAC still gives the same four characters as before.